Two methods in RecordToolkit swallow failures. One logs the exception and returns an empty list. The other prints the stack trace and returns whatever it had built. Callers cannot tell a real failure from an empty result. Errors should reach the caller, with their declared checked types kept.

The first method catches Throwable, logs it through logger.exception and hands back an empty ArrayList<Record>. The second catches Exception, calls printStackTrace, and then falls through to a return of ret after the finally block. In both cases a data-source problem or an illegal-argument problem turns into an ordinary-looking result. Callers, and any tests, end up seeing "no records" instead of the failure.

I'll add one private static helper. It rethrows UndefinedDataSourceException, IllegalStatStateException and IllegalStatArgumentException as themselves, rethrows Errors, and returns a RuntimeException for everything else, wrapping it if needed. Each catch then uses "throw rethrow(t)", which lets the compiler see the catch never completes normally, so the trailing "return ret" goes away. The helper declares those three checked exceptions, so both methods probably already declare them in their throws clauses; I still need to check. The logging and traceExit in finally stay as they are. A test should feed in a source that fails and assert that the original exception type reaches the caller instead of an empty list.